Visible signatures break when the signature field ends up stored under a name other than the one requested, for example when a suffix is added or the default "Signature" name is used. Signing should build the visible appearance for the field that was actually chosen or created, whatever its stored name, so that such documents sign correctly and do not fail or attach the appearance to the wrong field.

Right now createSignature picks or creates a PDSignatureField, and a reused field counts as visible only when it has widgets. Later, in the visible branch of the signing path, the code looks the field up again through the AcroForm with signingInformation.getFieldName(). The existing comment admits the problem: a field created with a suffix or the default "Signature" name may be stored under a different name. That lookup then returns null or some other field, and getOptionsForVisibleSignature gets the wrong input.

I don't want to rebuild the stored name or teach the lookup about suffixes. Instead I'll keep a reference to the field in a new member, pdSignatureFieldInUse, set in createSignature right after the field is resolved, and use it directly when building the visible options. It stays null if signing runs before createSignature, which is probably the same failure as today and is worth checking. The SignatureOptions are still added to signatureOptionsList for closing. A test should sign a document whose field got a suffixed or default name and confirm that the visible appearance lands on that exact field.